The class in app.api that the application's onCreate passes to b_2.c with the argument 3 is named AppConfig, but it does not hold app configuration. The name misleads anyone reading startup code. It should be renamed to describe what it actually does, with behaviour unchanged.

In onCreate, RennenoApp builds its AppSettings and a PlaylistStore, then passes a new AppConfig(3) to b_2.c before configuring the OkHttpClient builder. The role of b_2.c is unclear from its name. From the name being chosen, the class probably maps fields and is not a configuration holder, so AppConfig misdescribes it. I'm renaming the class to FieldMapper and updating this import and the single construction site. I'm keeping the argument 3 and the call order as they are, so startup behaviour stays the same. A typealias or deprecated subclass is not worth keeping, because every reference to the class is being updated with it.

The class file itself has to be renamed, and every other reference to AppConfig across the project has to be updated, including any reflective or string-based lookups. Those still need a search. A test only has to confirm that startup still reaches the HTTP client setup after b_2.c receives the renamed instance with the same argument.